In TcAnserUserMasterActivity, a couple of local names are misspelled or unclear. One is the recording-length parameter `autioTime` in the upload method. The other is the `inputmanger` variable in the keyboard-hiding code. They should read as plain, correctly spelled names so the code is easier to follow, with no change in behaviour.

Right now `sendRecordingToServer(String filePath, int autioTime)` takes the clip length as `autioTime` and copies it into the `audioTime` field as a string. That name sits one letter away from the field, which invites mix-ups. In the keyboard-hiding helper, the `InputMethodManager` fetched from `getSystemService` is held in `inputmanger`, which is a typo. I'll rename the parameter to `duration`. That says what it holds and can't be confused with `audioTime`. I'll fix the other name to `inputManager`.

These are pure renames of a parameter and a local variable. Callers pass arguments by position, so nothing outside these methods needs to change. The `audioTime` field, the request body built from the file, and the `hideSoftInputFromWindow` call all behave the same. The same kind of cleanup is going into the success callback in PjActivity in step with this. No new test is needed. A clean build would confirm that every use was renamed.